Time Keeper powers misbehave in two everyday situations. A player who is not an operator gets nothing from them: the tag, data, scoreboard, bossbar and title commands behind each power are refused at that player's permission level. Separately, an entity that was frozen or sped up when the server stopped, or that was unloaded past its end time, comes back still tagged, tick-frozen, slowed and without AI, and it never recovers. Powers should work for every player. Leftover effects with no running timer should end on the first tick after the entity joins. The power bossbar should also follow every change to freeze power.

Today `runCmd` builds its source with `player.createCommandSourceStack().withSuppressedOutput()`. That source inherits the player's own permission level, so for a non-operator every command it sends is rejected. Running as the player is still right, because `@s` has to resolve to them. The narrowest fix keeps that source and adds `withPermission(2)`, which is the level these commands need. I'd rather do that than run as the server source, because that would break `@s`.

The deadlines live only in memory, in `timeFrozenUntilTick` and `personalTimeUntilTick`, as does `freezePowerAtFreeze`. The tags, the NoAI flag, the attribute modifiers such as `freeze_speed`, and the tickrate are saved with the entity. After a restart, or an unload that outlasts the deadline, the entity has the effects but no map entry. Nothing ever expires it. I'll listen for `EntityJoinLevelEvent`. When an entity arrives tagged `time_frozen` or `personal_time_active` and has no deadline, I'll probably record one that is already due, so the existing expiry sweep undoes everything on the next tick. Writing a second cleanup path would duplicate the undo steps and could drift from them. The catch is that the power at freeze time is unknown for these entries, so the comment promising that the two maps always move together has to admit that exception. Whatever reads `freezePowerAtFreeze` on expiry needs a look, so that a missing value does no harm.

While in the casting paths, I noticed that the Time Bubble and the beam call `getFreezePwr` before `initPlayerIfNeeded`. On a first cast that reads a score that has not been set yet. I'll move the read after the init. The freeze power add and clamp block, and the matching remove and clamp, should probably also push the score into the player's `time_power_<uuid>` bossbar with an `execute store result bossbar` line, so the bar never lags the score.

There are edge cases. A player can carry both the frozen and the personal time tags at once, and both must clear while `time_keeper` stays. A mob has no player to run as, so its NoAI has to be reset through a `data merge entity` command that targets it by selector. A mob in a still-unloaded chunk only gets fixed when it next joins, and that is acceptable.

For tests, I'll extend the freeze power test. It should expect a bossbar store line after each clamp, and it should check that every recorded command ran at level 2 or above for the non-operator Wheeler. A new test will join a player who already carries the tags, a `freeze_speed` modifier and tickrate 0, plus a tagged zombie at tickrate 0. After one tick the player's tags should be exactly `time_keeper`, both tickrates should be 20, the modifier should be gone, and the NoAI merge for the mob should have run.